In IMContextImpl, getManagedObject and getGroupsAdminCanAdminister use local names that make them hard to read and review. The fetched object is called "o", and the organization provider is called "gp", the same name the group branch just above uses for its GroupProvider. The admin User parameter of getGroupsAdminCanAdminister is also called "o", and its result vector is "vtmp". Anyone maintaining these methods has to work out from context what each name refers to. The names should say what each variable holds. Behaviour, signatures and exceptions must stay exactly as they are.

Right now getManagedObject declares a ManagedObject called o. Depending on ObjectType, it fills o from the UserProvider, the GroupProvider or the OrganizationProvider. It then passes o to convertPhysicalToLogical along with ts and returns it. Each provider lookup sits in its own try block that catches NoSuchObjectException. An unknown type throws "IMContext:getManagedObject:Invalid Object Type". In the ORG branch the OrganizationProvider local is called gp, the same name as the GroupProvider in the branch above. The two live in separate blocks, so this compiles, but it reads as if the code were calling the group provider. getGroupsAdminCanAdminister takes a User named o and collects its answer in vtmp. It returns vtmp whether or not an attributes enumeration was supplied.

Nothing here is broken at runtime. What I need is clarity. I'll rename o to managedObject in getManagedObject, and the organization provider to op so it matches the up/gp pattern. In the other method, the User parameter becomes admin, since it is the administrator whose assignable groups are requested, and vtmp becomes groups. I considered bigger cleanups, such as merging the three near-identical try/catch branches into one provider lookup or replacing the if/else chain. I'm leaving those alone because they would change how the code is organized and make this harder to review as a pure rename.

There are a few things to check. Renaming a parameter doesn't change the method signature or break any caller, because Java binds arguments by position. I'll still confirm there are no javadoc @param tags that name o and need updating. Every use of o and vtmp inside these methods has to be renamed, including the convertPhysicalToLogical call and both return statements, so nothing points at an old name. The new names must not shadow any field. The body already refers to ts, so I'll make sure no field named managedObject, groups or admin exists in this class or in ProviderAccessorImpl. As far as I can tell, admin isn't actually used in the method body, since only the TS context, org, depth and the attribute collection reach getGroupsAdminCanAssign. The rename doesn't change that, and I'm not addressing it here.

Since the behaviour stays the same, the existing tests for these methods are what matters. They should still show several things. getManagedObject returns the object from the correct provider for USER, GROUP and ORG, and it runs that object through logical-attribute conversion. An invalid type still throws with the same message. getGroupsAdminCanAdminister returns the provider's vector both with a null attributes argument and with a supplied enumeration. A clean compile plus those tests passing is enough here.